In the settings screen, the confirmation cursor on page 4 uses the same sprite as every other page, so it looks wrong there. Page 4 should show its own cursor sprite. Hiding the cursor again must also hide that sprite, so it never stays on screen.

When a confirmation starts, the code sets confirmPending and focusActive. It then always enables optionSprites[0] and places it at cursorXs[currentPage], cursorYs[currentPage]. Page 4 probably needs a different look, and optionSprites[1] is the sprite for it. So I pick the index from the page: 1 when currentPage == 4, 0 otherwise. The position arrays stay the same, so page 4 keeps its own coordinates. A separate branch for page 4 would repeat the same enable-and-offset calls. I'd rather pick the index inline.

The other side matters just as much. In the branch that starts the fader with fader.start(0, 0, 0), only optionSprites[0] is disabled today, so the page 4 cursor would stay visible. I'll disable optionSprites[1] there too. I do this every time, not only for page 4, because disabling a sprite that is already hidden does no harm. I should also check whether the code-256 path, which shows the cursor again for the current page, needs the same choice of index. A test should check that page 4 shows sprite 1 and the other pages show sprite 0. It should also check that both sprites are hidden after the confirmation ends.